When read-aloud finishes a page of the horoscope detail screen, auto-advance can step past the last page. The position then runs past the pager's pages and speech keeps going with nowhere to go. At the end of the pages it should instead stop speaking cleanly, and `position` should never point outside the pager.

Right now, in the runOnUiThread callback, I increment `position` directly. If that page is a non-content page I increment it again. Only after that do I check `position <= pagerAdapter.getCount()`. That bound is off by one, because valid indices run up to getCount() - 1. Worse, `position` has already been moved forward even when the check fails. So the field ends up out of range, the pager is told to go to a nonexistent item, and nothing tells speech to stop.

I'll work out the candidate index in a local `next` and keep the existing single skip over a non-content page. I'll commit `position = next` and call setCurrentItem only when `next < pagerAdapter.getCount()`. Otherwise I call stopSpeaking(). A test should cover three cases: advancing from the second-to-last page, advancing when the last page is non-content, and reaching the end, where speech stops and `position` stays in range.